The "my" page can crash when the banner request completes with no banners, because the placeholder banner is set on a pager adapter that may not exist yet. The page should fall back to the local default banner image instead. Also, users whose account type is "1" should see the online video entry in the QR section of this page. Other users should not see it.

When the banner observable completes, the completion callback calls `myMainViewPagerAdapter.getCount()`. If the count is below 1, it pushes a single `HomeTypeBean` with an empty picture address through `setList`, and the adapter then loads the local banner_destination image. If no banners arrived, the adapter is probably never built in `onNext`. In that case the field is still null, and `getCount()` throws before `setList` is ever reached. I will check for null first. In the null or empty case I will build a fresh `MyMainViewPagerAdapter` from the placeholder list instead of calling `setList`. The existing comment says the view receives the adapter after this block, so handing it a newly constructed adapter is fine. I should still check that nothing else holds the old adapter instance.

For the online video entry, the `MY_QR` item is created in the same spot as the other list items. I will set its `isShowOnlineVideo` to `View.VISIBLE` when `c_type` equals "1". Every other item keeps whatever default visibility `CommodityItemViewModel` gives it. A test should cover two cases. First, a completion with no banners and a null adapter should yield a one-item adapter. Second, the QR item should be visible only for type "1".